The scan result poller sometimes stops picking up newly submitted scans, or fails right at startup, because its background loop can start before the poller is fully set up. It can also sleep indefinitely when work is already queued. Polling should start reliably and resume whenever scans are pending.

The constructor starts the polling thread before it assigns `lock`. The `StatusRefreshLoop` thread can therefore reach `waitForSignal` and synchronize on a null `lock`. That throws a NullPointerException or, through visibility issues, sees a stale value. I am assigning `lock` first and then starting the thread; the start call then publishes the assignment to the new thread. I am also marking `instance` volatile so that `getInstance` does not hand out a partially constructed poller. I still need to check that `getInstance` does the double-checked locking this assumes.

The second problem is a lost wakeup. `waitForSignal` calls `lock.wait()` without any condition. If a scan is added to `pendingScans` and notified before the loop reaches the wait, the notify is lost and the loop sleeps with work queued. Checking `pendingScans.size() == 0` inside the synchronized block closes that gap, but only if the code that adds scans also notifies under `lock`. That producer side still needs a look. A guard loop would also cover spurious wakeups, but the surrounding loop probably re-checks anyway. A test should enqueue a scan before the loop first waits and confirm it still gets polled.